The shop-detail request callback in GetShopDetailBiz names its parameters `s`, `e` and `id`. From those names you cannot tell that they hold the raw response body, the error message and the request identifier. Please give them descriptive names so the parsing and failure paths are easier to follow. The callback contract must not change, and parsing, error codes and listener results must stay the same.

In `onResponse`, `s` is the full response body. It gets wrapped in a `JSONObject` so `goods_class` can be read, and it is also passed to `parse` for `StoreDetail`. `id` is only forwarded into `onFailure` when a `JSONException` turns into the 500 no-content failure. In `onFailure`, `e` is the message passed to `mListener.onFail`, and the name looks like an exception. That is confusing right next to the `catch (JSONException e)` block above it. I'll rename them to `result`, `requestCode` and `error`, which describes what they carry.

Only the parameter names change. The signatures stay the same, so the `@Override` methods still match `HttpBiz`. Renaming a parameter can't break callers, because Java binds arguments by position. I have to update every use inside the bodies: the `JSONObject` constructor, the `parse` call, the forwarded request code and the `onFail` argument. I'm leaving `code` alone because it's already clear, and the catch variable `e` stays because it really is an exception. The existing behaviour should still be covered: a valid body reaches `onSuccess` with both class lists, and a body where `goods_class` is missing or isn't an array reaches `onFail` with code 500.